Tapping the sort or filter header clears every criterion, but the goods list keeps showing results from the old criterion, so the screen and the active choice disagree. Tapping filter before its categories have loaded should not break, and a failed load-more should not leave the page counter advanced or the footer spinning.

Both click listeners on llCategory and llFilter call reset(), colour their label and show a popup. The list is not fetched again, so the goods on screen still reflect the criterion that reset() just cleared. I will call requestGoodsList() right after reset() in both listeners, so the list matches the cleared state before the user picks anything. mFilterPopWin is probably lateinit and built once categories arrive. Tapping filter before then would touch an uninitialised property. So I check ::mFilterPopWin.isInitialized and, if it is not set, call requestCategory() and return instead of showing the popup.

The error Consumer in the goods request only prints the stack trace. When isLoadMore is true, mPage has probably already been advanced and srlMain is still showing its load-more footer. On failure I will clear isLoadMore, step mPage back by one and call finishLoadMore(), so the next pull asks for the same page again.

The mall test has to allow for the extra requests. The sort request becomes the second mall/product/index call, and the filter request is now the fourth. The test should pin down those positions along with the order and type values.